The step-three document helper in the consult tests can only attach files by tapping the last row of the documents list, which is the image picker. The tests need to attach PDF documents as well, so a PDF name should go through the screen's own add-PDF control.

Right now `RequestStepThreeActivity.addDocument(name)` always finds `rv_add_documents` and clicks its last row, that is, the row at `itemCount - 1`. The name only matters later, when the helper writes a 64-byte file with that name into `cacheDir` and answers the pending activity result. So a call with "something.pdf" still opens the photo picker, and the PDF path on the screen is never exercised. The step-three test in the request-consult tests changes as well, and it probably wants to mix photos and PDFs.

I'm choosing the entry point by file extension. A name ending in ".pdf" clicks `R.id.tv_add_pdf`, and every other name keeps the current last-row click. After that the shared code runs as before: it takes `nextStartedActivityForResult`, returns early if that is null, consumes the picker intent, and writes the file. Branching on the name keeps existing callers unchanged and needs no extra parameter. The check is case-sensitive, so ".PDF" would still go down the image path. A test should confirm that a PDF added this way shows up among the attached documents and is sent with the request.